The cached DAO fields in AppDb_Impl carry names that don't match the types they hold. A field called geofenceDao holds a NotificationDao, fullAddressDao holds a DataBonusDao, bannerDao holds an AddressCache, and several others are mixed up the same way. The comments above each accessor repeat the wrong names. Anyone reading or changing the lazy-initialization code has to cross-check types to learn which instance an accessor returns, and that invites real mistakes. Each field should be named for what it holds, and the comments should agree. Runtime behaviour must stay exactly the same.

Right now AppDb_Impl keeps one volatile field per DAO and fills each lazily. The accessor reads the field without a lock, and if the field is null it synchronizes on this, checks again, and constructs the implementation. The pattern itself is fine. The field names are the problem: they are shuffled against their types. mediaDao() returns a NotificationDao stored in geofenceDao. bookmarkDao() returns a GeofenceDao stored in notificationDao. fullAddressDao() stores its FullAddressDao in shortAddressDao. shortAddressDao() stores its ShortAddressDaoImpl in showCaseDao. historyDao() stores its ShowCaseViewStateDaoImpl in dataBonusDao. cacheDao() uses bannerDao for an AddressCache. chapterDao() keeps its BonusDao_Impl in fullAddressDao.

Nothing is broken at runtime. Each accessor reads and writes exactly one field, and no two accessors share a field. The cost is readability. Someone wanting to reset or inspect "the geofence DAO" would touch the notification instance, and the comments above each accessor name these misleading fields.

The fix is to rename every field after the type it holds: dataBonusDao, notificationDao, geofenceDao, shortAddressDao (for the cache AddressDao), addressCache, fullAddressDao (for the other AddressDao) and showCaseDao. Then I update every read, write and comment in the matching accessor. Several new names are old names of other fields, so this is a permutation, not a set of independent renames. I need to rename all fields in one consistent pass and never leave two accessors pointing at one field partway through. I considered renaming the accessor methods as well, since mediaDao(), bookmarkDao(), historyDao() and chapterDao() are just as unhelpful. I'm leaving them alone because they carry @Override and are probably declared on AppDb. Renaming them means touching the abstract class and every caller, which is a larger change than this cleanup. Field names are private to this class, so this part stays local.

Two types are both called AddressDao: the fully qualified com.symelor.data.address.cache.AddressDao and the unqualified AddressDao. That is the trap. The qualified one goes to shortAddressDao, matching the shortAddressDao() accessor that builds ShortAddressDaoImpl. The unqualified one goes to fullAddressDao, matching fullAddressDao() and FullAddressDao. Likewise the field's declared type is the imported AddressCache, while cacheDao() returns the qualified com.symelor.data.address.cache.AddressCache. The CombinedAddressDaoImpl assignment compiles today, so I leave the types as they are and change only the name.

MemberDao, and any other field further down the file, keeps its name. I still need to check the rest of the class, such as clearAllTables or other helpers, for direct references to the renamed fields. I expect none, but a stale reference that still compiles could bind to the wrong instance after the permutation. That is worse than a compile error.

For tests, behaviour should be identical. Each accessor should return an instance of the expected implementation class, and repeated calls on the same database object should return the same instance. Two different accessors should never return the same object. That last check would catch a slip where two accessors end up sharing a renamed field. A small concurrent test, calling one accessor from several threads and asserting a single identity, keeps the double-checked locking honest. Compiling alone already proves the field types still line up with their assignments.